The network-check screen has two small bugs. When the device has only IPv6 and the user flips the proxy switch, a toast says proxy setup isn't supported, but the switch still shows the new state. Also, after one hidden tap sequence reaches its count, the other partially-tapped hidden sequences never reset on their own, because their shared timeout is cancelled. The switch should reflect the real proxy state, and every unfinished tap count should still expire.

In the proxy toggle handler, when `isSupport` is false the code shows the toast and returns, but it leaves `mProxySwitch` in the state the user just gave it. That leaves the UI out of step with the unchanged proxy setting. The fix is to put the switch back with `setChecked(!isOn)` before returning. I still need to check whether that call fires the same listener again. If it does, the re-entry might show the toast a second time or need a guard.

The three hidden tap counters are `clickNum`, `mCounter` and `clickNum2`. They share a single `resetCounterRunnable` on `sHandler`, and it is delayed by `DELAY_MILLIS_RESET_COUNTER`. When one counter reaches its threshold (10, `THRESHOLD_CLICK`, 10), the code removes that runnable and zeroes only its own counter. If another counter was partway through, it now has no pending reset and keeps its partial count until it next triggers. I could give each counter its own runnable, but that would mean touching the shared reset logic. Instead, right after zeroing, I re-post the same runnable whenever either of the other two counters is nonzero. Nothing is posted when all three are zero, so no reset is queued needlessly.

A test should cover two cases. First, with IPv6-only, toggling the switch should leave it in its original position. Second, tap sequence A partway, then complete sequence B. A should then be reset once the delay passes, and should not stay pending.